The resources and live client singletons now expose the application context and debug flag as Kotlin properties (`applicationContext`, `isDebugMode`), not getter methods. Callers, including the download-notification manager, must use these properties so the modules compile against the updated clients. Debug-only notification behaviour must stay the same.

The download-notification manager reads two values from `EVResourcesClient`. Its `init` block calls `isDebugMode()` to decide whether to create the notification channel. `showDownloadProgressNotification` calls `isDebugMode()` again and returns early outside debug mode. It also passes `getApplicationContext()` to the `NotificationCompat.Builder`. Since `EVResourcesClient` now offers these as properties, the method-call syntax no longer matches. The same mismatch probably affects other `EVResourcesClient` callers in the database and file-utility code, and `EVLiveClient` and `SocialSDK` callers in the beauty, RTC, live-engine and WeChat-sharing code. I switch every call site to property access rather than adding wrapper methods to the clients, because duplicate accessors would leave two ways to read the same value.

The main risk in this file is the pairing the comment describes. The guard in `init` and the guard before posting must read the same flag. Otherwise a notification could be posted to a channel that was never created, so I change both together. Tests should confirm two things: in debug mode the channel is created and progress notifications post, and in non-debug mode nothing is posted. The whole project also has to build.